The telecom bills screen has local names that say the opposite of what they hold, and that makes the code hard to follow. In onItemSelected, a flag called isSelected is true when no bill is selected. The callback's own parameter is just status. The multi-bill pay path calls requestOTPCode with a bare -1, and the OTP URL variable is named OTPServiceURL, which breaks the lowercase local naming used elsewhere. The screen should read clearly, and selection, pay-button enabling and OTP requests should behave exactly as they do now.

Right now onItemSelected takes a boolean called status. When it is false, the method unchecks mCbSelectAll and then scans mBills with a local flag named isSelected. That flag starts true, flips to false as soon as any bill reports isSelected(), and when it stays true mBtnPaySelected is disabled. So the flag means "all unselected". Its name says the reverse, and the comment above it has to explain that. This mismatch is the main thing I want to fix, because a reader could easily "correct" the logic and break the pay button. I'll rename the parameter to isSelected, which is what it actually reports, and the local to areAllUnselected, and adjust the comment to match. The loop, the early break and the enable/disable branches stay exactly as they are.

In onClick, the btn_pay branch passes -1 as the adapter position. The doc on requestOTPCode already says the multi-bill path passes -1, and RecyclerView.NO_POSITION is -1, so using the named constant keeps the value identical while saying why it's there. I should confirm RecyclerView is already imported in this fragment. I also rename OTPServiceURL to otpUrl. It is used only for the loadJsonDataPostWithProgress call, so the URL string does not change.

None of this changes behavior. A test should show that deselecting the last selected bill disables the pay-selected button and unchecks select-all. Deselecting one bill while another stays selected should keep the button enabled. Tapping pay should still request the OTP with position -1 and singleBillPayment false.